The story push builder refers to an unclearly named helper, b_2, to serialize the book info placed in the notification's click intent, and it imports AppContext from an old package. The code should call the standard Gson utility directly and use the current AppContext package, so it reads clearly and matches the rest of the codebase.

Today StoryPushBuilder builds a RemoteViews for the push. On the item_push view it sets a click PendingIntent from PushNotifier.createPendingIntent. The first argument of that call is the BookInfo serialized with b_2.a().i(bookInfo). That name says nothing about what it does. Other files in this same effort replace the same pattern with GsonUtils.getGson().toJson(...), so I read it as Gson JSON serialization. I swap it here too. The other arguments to createPendingIntent stay the same, starting with TYPE_STORY, REQUEST_CODE_BASE + pushId, and 0.

The AppContext import also moves from core to app.context. That only works if AppContext really lives there now, so I still need to check that. Any other remaining b_2 users in the project should get the same swap.

A test should build the push for a known BookInfo and check that the JSON extra in the intent decodes back to an equal BookInfo. That keeps the receiving side's parsing intact.